The Maidan group title adapter no longer compiles against the combine-list base class. Its four overrides still use the old merge-style hook names. The base class now names these hooks in terms of hiding views within a group. The adapter has to match so the grouped title list builds and works as before.

MaidanGroupTitleAdapter extends CombineListAdapter and overrides four hooks under merge wording: getMergedViewIds, getMergeableViewIds, isSameEntry and canMerge. The base class has probably renamed these to getChangedHiddenIds, getBaseHiddenIds, isSameGroup and shouldHideChanged. The @Override annotations would then fail. Even without them, the hooks would silently stop being called. MaidanStockTitleAdapter is getting the same rename, which supports that reading.

I'm keeping this a pure rename. The bodies stay as they are. getChangedHiddenIds still delegates to getMergedViewIdsFor, and the base ids are still only R.id.title_list_item_column_4. The grouping still checks isSameStockAndDate, and the hide check still uses isSameStockOrDate. I'm not renaming getMergedViewIdsFor, since it is a helper and not an override, and other code may still call it. I still need to check that each old hook maps to the new name with the same meaning, especially that canMerge becomes shouldHideChanged. A quick test should confirm that rows with the same stock and date group together and that column 4 is hidden as it was before.